The mission reaction model is imported from different packages in different places (`reaction`, `reactions`, `model`). Its per-emoji state names its flag inconsistently, so mission syncing and the reaction UI code don't agree on the type. It should live in a single project-owned package, with consistent naming, so sync, storage, service and UI all share it.

MissionSyncer currently imports MissionReaction from a bare `reaction` package. When it maps each service reaction, it builds a `MissionReaction.MissionListState` and sets `isSelectedByUser` from `it.reacted`. Elsewhere, EmojiReactionService already reads `state?.reacted`, and the store and UI import the type from `model` or `reactions`. The cause is a split definition: there are several package names and both field names for the same concept. I'm consolidating everything on `de.torledex.planetwild.model.MissionReaction`, whose nested state is `MovableReactionState` with `emoji`, `count` and `reacted`. I'm doing the rename everywhere rather than adding aliases, because aliases would keep the ambiguity alive.

In this file, that means changing the import, the constructor name and the `reacted` named argument. The mapping logic itself stays as it is. The comment about the service's flag still mentions `isSelectedByUser` and should probably be updated. Other files also need to move. The store now reads `reactions` instead of `emojis`, and the Java UI helpers take the new type. A test should check that a synced mission's reactions keep emoji, count and the reacted flag unchanged.